If a user leaves a content list screen, such as the restaurant menu, while its content is still being fetched, and comes back after the fetch is done, the screen stays stuck. The progress overlay keeps showing and the list stays hidden until the next refresh. Coming back to the screen should show the fetched content right away, whenever the fetch finished.

Right now ContentListFragment registers with the EventBus in onResume and unregisters in onPause. The main-thread subscriber that hides the progress and reveals the list only hears events while the fragment is resumed. If the fetch completes while the fragment is merely started, the event is dropped. Nothing replays it when the fragment resumes, so the overlay stays up. I'll tie the registration to the view's lifetime instead: register in onViewCreated next to the adapter setup, and unregister in onDestroyView next to removeAllChangeListeners. The subscriber touches binding, which lives exactly that long, so this span is the natural one. Sticky events or re-checking state in onResume would need more machinery and still leave a gap.

The feature test should reproduce the case. It caps the fragment at STARTED with setMaxLifecycle right after opening. It waits until the adapter holds the single stored item, runs a little longer, then lifts the cap to RESUMED. It then asserts the list becomes shown and contains only "Napi menü". That pins down that the completion during STARTED was handled, not lost.